The coach mark's punch holes are drawn in the wrong place. Both holes shift whenever the anchor is not at the top-left of the screen, for example below a status bar or inside a dialog. The second hole also ignores the end view's own width, so it is off-center when the two views differ in width. The holes should sit centered on the start and end views.

Right now I read the anchor's screen location into windowOffset with getLocationOnScreen and subtract it from both startPosition and endPosition before computing the hole centers. How those two arrays are filled earlier in the method still needs a look. My guess is they are already in the punch-hole view's coordinate space, so subtracting the anchor's screen position corrects twice and moves the holes by that offset. That would explain why the error only shows when the anchor is away from the screen origin. The cleanest fix is to drop the subtraction and remove the windowOffset field entirely. Swapping in a different reference point would just keep an extra coordinate conversion around.

The second bug is in endX. It adds startXOffset, which is built from the start view's width, RTL handling and shouldOffsetStart. None of that describes the end view. endX should be endPosition[0] plus half of endView's layout width, matching how endY already uses half of endView's height. Like the existing code, this depends on explicit layout-param sizes. A WRAP_CONTENT or MATCH_PARENT value would give a bogus half-size, so I'll keep relying on the documented requirement. A test should place the anchor at a non-zero screen offset and use start and end views of different widths. It should then check that each hole's center matches its view's center, in both LTR and RTL.